The consent setup in AdManager is cluttered with redundant casts. The helper's activity is cast to Activity in several places, and its mobile-ads-initialized flag is cast to AtomicBoolean, even though those fields should already carry those types. There is also an extra local copy of the activity. This makes the consent flow harder to read and review. I want it tidied up with no change in behaviour: the same consent request, the same one-time MobileAds initialisation, and the same Audience Network initialisation.

The consent block builds a disabled ConsentState, then fetches ConsentInfo through ConsentComponents.get with the helper's activity cast to Activity. It also stores that same cast activity in a local, consentActivity. That local is handed to the ConsentInfoUpdateTask queued on the requester's executor. Afterwards, if canRequestAds() is already true and a getAndSet(true) on the helper's mobileAdsInitialized returns false, MobileAds.initialize runs with the activity cast again. Every one of these casts is noise if consentHelper.activity is declared as Activity and mobileAdsInitialized as AtomicBoolean. I believe they probably are, but I need to look at the helper's declarations before dropping anything. If either field turns out to be typed more loosely, I would retype the field instead of keeping casts scattered through the call sites.

Once the field types are confirmed, I drop the casts and the consentActivity local and use consentHelper.activity directly. The AtomicBoolean import then has no remaining use here, so it goes too, provided nothing else in the file refers to it. Reading the field at the point of use instead of once up front makes no practical difference, since the block runs synchronously.

Ordering has to stay exactly as it is. The update task is queued before the canRequestAds() check. getAndSet(true) still guards MobileAds.initialize so it runs at most once through this path, and AudienceNetworkAds.initialize(a) still runs unconditionally. A test should pin down three things: the update task receives the helper's activity; MobileAds.initialize is called once when ads can already be requested and not again when the flag is already set; and Audience Network initialisation happens regardless of consent.